The resource table the app reads its IDs from has no entries yet for the assets and text that the upcoming screens need. There is no group for raw resources at all, so code that points to the tick, plus or remark animations cannot build. The close and keyboard-delete icons are missing too, as are the labels for communication settings (server IP and port, take-meal SSID and password, normal/return/service/takeout modes), POS connect and disconnect, scan prompts, remark, confirm and dismiss. Every new resource must resolve to its own distinct ID, so the home and settings UI can compile and show the right image or text.

Today the R class has nested groups for drawables and strings, among others. Each group declares public static int fields and then assigns them in a static block with explicit 0x7f-prefixed values. Drawables sit under 0x7f08 and strings under 0x7f11. There is no raw group. The new UI code already refers to IDs that don't exist here yet. For example, OccasionalModel in ItemHomeOrderContent defaults its finishIcon to R.raw.single_tick, and the home and settings pages now import R and build dialogs, keyboards and a communication settings form. Until the IDs exist, those references cannot compile.

I'll keep the file's own pattern rather than restructure it. The fields stay non-final and get their values in the static block, declarations stay in alphabetical order, and each assignment goes next to its declaration's neighbours. One consequence of this style is that none of these IDs are compile-time constants. Callers can't use them as switch labels or annotation arguments, and the new Compose code only passes them to painterResource, string lookups or state holders, so that's fine. I'll add a raw group between the existing groups, with its own private constructor like the string group has. It gets plus, remark and single_tick under the 0x7f10 range.

The real risk is ID collisions. Alphabetical order in the declarations does not mean the numbers ascend, so every new value has to land in a gap. In the drawable group, ic_close takes 0x7f0800ec, right after history_no_data_icons at 0x7f0800eb. icon_keyboard_del takes 0x7f080102, after ic_waiter at 0x7f080101. Most new strings also fall into holes between their neighbours: communication_setting_service_text at 0x7f110057 sits between disconnect_tips and enter_main_interface_text, remark at 0x7f1101ae follows saturday at 0x7f1101ad, service_setting_port_text at 0x7f1101b6 comes after severe_time_out_text, and take_meal_ssid_text at 0x7f1101d0 falls between take_out and thursday. common_confirm at 0x7f11004a, communication_setting_normal_text at 0x7f11004b and communication_setting_return_text at 0x7f11004c lie between connect_failed at 0x7f110045 and device_initialization_error_text at 0x7f11004e, but that range includes entries that aren't among the neighbours I checked. I still need to scan the whole string group to confirm no other field already holds those three values.

Two names deserve care. remark now exists both as a raw entry and as a string entry. They live in different nested classes, so R.raw.remark and R.string.remark don't clash, but call sites must use the right qualifier. pos_cut_conncet_text has an odd spelling. The field name must match the resource name exactly, so I'll keep it as is and not change it to something that won't resolve.

Beyond this file, the actual resources have to exist: the drawable files, the raw files, and string entries in every language the app ships. If they don't, the lookups fail at runtime even though the code compiles. The ItemHomeOrderContent changes (remark, picture, group names, duplicatedCount, and the swap of name and nameEn sources) don't depend on this file except through R.raw.single_tick.

For tests, I'd check that no two fields within the same group share a value, especially the gap-filled string IDs. I'd also check that each new drawable, raw and string ID resolves through the resource loader. A small check that a fresh OccasionalModel reports R.raw.single_tick as its finishIcon would confirm the new raw group is wired through.